The Robolectric UI tests use navigation helpers that are scattered across the Steps class. Basic actions like pressing back and tapping a list row that shows some text should live with the other user-level actions in Users. That gives the tests one consistent vocabulary and keeps Steps for screen-specific steps.

In this search filter test, the filter is closed twice with Steps.back(main): once after choosing distance, compatibility and online-only, and once after pressing "Сбросить". Each time, Steps.awaitShown then checks which users are listed. Other tests make the same move: they switch from Steps.back to Users.back, and from Steps.rowOf(Users.withText(...)) to Users.row(view, text). So back navigation and row tapping are probably moving to Users, next to withText, top, click and openSidebar.

I could keep Steps.back as a thin delegate, but two names for one action invite drift. So I'm updating every call site, including files I don't have open, and then checking the project for leftover Steps.back or rowOf uses before deciding their fate. The behaviour must not change. After each back, the assertions on Wanda, the other names and Zoe should still pass exactly as before.